Several classes in the write module, including FieldPanel, refer to the run/paragraph tag constants through the name XML$Tag, in both imports and code. That spelling is not how Java source names a nested type, so these files probably fail to compile or compile unreliably. They should refer to the tag constants the normal way, with the same lookups and the same behaviour.

FieldPanel imports com.tf.write.text.xml.XML$Tag. It uses XML$Tag.RUN in two places. One is the locale lookup, which reads properties from the run at the caret's current offset. The other is getScriptType, which reads ElementUtil.SCRIPT_TYPE and treats a missing value as "default". The $ form is the nested class's binary name, not its source name. Java source should name a nested class as Outer.Inner, so I import the enclosing XML class and write XML.Tag.RUN. I could import XML.Tag directly and write Tag.RUN, but that changes more text and the bare Tag name is less clear at each call site. The qualified form keeps every reference readable and uniform.

The same spelling appears in other files too. FindReplaceDialog2 uses PICT, TBL and R. SelectPreviousWordAction uses TC. StyleTextbox and FieldCursor use R, and ParagraphFormat uses R and P. Each of them needs its import changed and every XML$Tag reference replaced, or those files will still fail. After the edits I will search the whole tree for any remaining XML$Tag. Nothing about behaviour changes, since the same constants are passed to findElement and openContext. So the real check is a clean build, plus a quick run of the field dialog to confirm that locales and script type still resolve from the current run.